The repository provided by `miscellaneousRepositoryProvider` is typed as `CommentRepository`. That name is one letter away from `CommentsRepository`, which comes from a different provider. The miscellaneous repository does not deal with comments. It looks up IPs, fetches terms of service, reports opened pushes and premium status, and turns URLs into deeplinks. The view-model wiring keeps mixing the two up. The interface needs a name that matches what it does, and the view-model provider should reference repositories from the packages where they now live. This keeps the wiring readable and stops the two similar names from being swapped.

`ViewModelProvider` builds view models by index. Each repository argument comes from a provider on `appComponent`, fetched with `get()` and then cast to its interface. Every use of `miscellaneousRepositoryProvider` is cast to `CommentRepository`: in the case before the `SocialMediaHelper` entry, and in SolleVikViewModel, HomeViewModel, InAppBrowserViewModel, IncomingCommentsPageViewModel, MainViewModel, RecipeCommentsViewModel, RecipeDetailPageViewModel (twice) and RegisterViewModel. Several of these same constructors also take a `CommentsRepository` from `commentsRepositoryProvider`. The wiring therefore reads as two comment repositories standing side by side, when only one of them has anything to do with comments.

The cause is the interface name. What `miscellaneousRepositoryProvider` returns is a thin wrapper over `SystemApi`, with calls such as `getIp`, `getTermsOfService`, `pushOpened`, `reportPremiumStatus`, `sendUrlRequest` and `urlToDeeplink`. I am renaming it to `MiscellaneousRepository` so it matches its provider, `MiscellaneousRepositoryModule.provideMiscellaneousRepository` and `MiscellaneousRepositoryImpl`. Renaming `CommentsRepository` instead would be wrong, because that one really does wrap `CommentApi`. Leaving the names alone and adding comments would not fix the casts, which are where the mix-up shows.

This file's imports also point at a bare `repository` package. The interfaces now live under `app.repository`, and `SubscriptionRepository` comes from `com.braderel.domain.repository`, which is the one `RepositoryProvider` imports. I am switching every import to those packages. Apart from the miscellaneous one, the casts keep the same interface names. Keeping the old `CommentRepository` name as an alias for a while would cost more than it saves. These casts are the only consumers I need to care about here, and leaving a stale name behind keeps the confusion alive.

The case that needs the most care is RecipeDetailPageViewModel. It takes the miscellaneous repository in first and fifth position, each from its own `get()`. Its comment already warns that the two arguments share a type, so swapping them would compile and go unnoticed. After the rename that is still true, so I am only updating the type name in those comments and keeping the warning. The SolleVikViewModel comment says `miscellaneousRepositoryProvider` is always cast to the old name; I am changing it to `MiscellaneousRepository` and leaving the rest of its wording alone. Whether the two `get()` calls return the same object still depends on the provider, not on this class.

Other files have to move with this one. `MiscellaneousRepositoryModule` should declare the new return type. `RepositoryProvider` and the `*RepositoryImpl` classes should implement the `app.repository` interfaces. Every view-model constructor that takes the old type needs its parameter type changed. Otherwise the casts here compile, but the constructor calls do not. Any remaining reference to `CommentRepository` or the bare `repository` package elsewhere still needs a search.

A test should build each view model whose case uses `miscellaneousRepositoryProvider` through this provider and check that construction succeeds without a `ClassCastException`. That shows the provider's output really is a `MiscellaneousRepository`. For RecipeDetailPageViewModel it is worth checking that both the first and fifth arguments receive the miscellaneous repository. A check that `CommentsRepository` still comes from `commentsRepositoryProvider` in the comment-related view models would guard against the two names being crossed again.